Several screen tests each simulate the Back key in their own way. Some copies idle the main looper afterwards and some do not, so Back behaves differently from test to test. I want one consistent way for any screen test to press Back, with pending UI work settled before the assertions run.

Right now DealsTabTest and TopicActivityDBTest each have a private back() that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event on their activity. Only the DealsTabTest copy then idles the main looper. NewsActivityDBTest and SplashScreenTest build the same KeyEvent inline and do not idle. The behaviour has drifted, and a test can assert against a flipper that has not finished its transition.

I'll put a static back(Activity) in ScreenTestBase next to the tab-click helper. It sends the key and idles the main looper, which matches the tab helper's habit of idling after a click. Each test then calls back(deals), back(topics), back(news) or back(splash.get()), and the private copies and the KeyEvent imports go. Taking the activity as an argument matters because SplashScreenTest reaches its activity through a controller rather than a field.

The idle is a real behaviour change for the News, Splash and Topic paths. Their current assertions should still be checked. This is especially true in SplashScreenTest, where idling after Back may run a pending delayed start before the later assertNull checks.